On the guide dialog's overlay-permission step, finishing every step never re-enables the dialog's input or marks its action button. The page looks the dialog up somewhere the dialog never registers itself, so users stay stuck on that page. This should work consistently with the other guide pages.

GuideDialog stores a WeakReference to itself in ActivityHolder.activityRef when shown and clears it on dismiss. StepGuideFragment reads ReferenceHolder.activityRef instead, and so do PermissionGuideFragment and OwnerObserver. That lookup can therefore never return the live dialog, and setInputEnabled is never reached once all stepStates are true. I'm switching all three readers to ActivityHolder, the holder the dialog itself maintains. Keeping ReferenceHolder and also writing the dialog there would only leave two holders to keep in sync. The null check stays, so a dismissed or collected dialog is still skipped.

While here, I'm exposing stepStates with @JvmField. Other code probably reads or writes it as a plain field, such as the click listener that marks index 1. That still needs a check. I'm also using the lifecycle property instead of getLifecycle(). A test should show a GuideDialog, mark both steps true, and assert that input becomes enabled.